The shop marker factory derives the first letter for text marker icons through a helper whose name and behaviour are unclear. Logo loading also hands callers a raw bitmap rather than a marker icon. Java callers reach it through an awkward static-style call. I want a clearer, idiomatic API with unchanged visible behaviour.

Right now the text fallback icon takes its letter from `b0_2.d0(shop.name)`, falling back to a blank when that returns null. It is unclear what that helper does beyond returning the first character, and it drags in an unclear dependency. Kotlin's `firstOrNull` on a nullable name says the same thing plainly: a null name and an empty name both end up as `" "`. A test should pin down the letter for a normal name, an empty name and a null name, and check that the text icon cache keyed by `shop.id` still behaves the same.

`loadShopLogo` currently reports a plain `Bitmap` through `onLogoReady`. The renderer's actions, `ShopMarkerIconAction` and `ShopMarkerShowAction`, probably want a ready marker icon, so I'm typing the callback as `MarkerIcon.HighlightedMarkerIcon`. `LogoBitmapCallback` and both actions need a look so they build and accept that type. In `ShopClusterRenderer` I'm switching the two calls to the instance form, `shopIconFactory.loadShopLogo(...)`, instead of passing the factory as the first argument. A test should confirm the callback fires with a highlighted icon that respects the focus flag.